The symbol tree is gaining a new node kind, which pushes every existing kind number from somewhere below 20 upward by one. The tree class still uses the old numbers for names, types, javadoc comments, comments and blanklines. After renumbering, its accessors, child filters, blankline handling and merge logic would look for the wrong kinds. Names, types and javadoc would be lost, blanklines would no longer be skipped or hidden, and merging trees would go wrong. The tree class needs to agree with the new numbering so that parsing, formatting and tree editing keep working.

This tree class refers to symbol kinds by bare byte literals. A name child is kind 20, a type is 27 and a javadoc comment is 63. Comments are 69 and blanklines are 70. The numbering is shifting up by one for everything from at least 20 onward, probably because a new kind is being inserted below 20. The new variable-declaration base in the symbol package already checks for 28 and 64 as the type and javadoc kinds, and the member-variable code creates kinds 28 and 21. So every literal here that names one of these five kinds has to move up by one. Otherwise the class silently reads and writes the wrong children.

The affected places fall into a few groups. The first is the plain accessors: getNameSym, setNameSym, getTypeSym, setTypeSym, getJavadocSym and setJavadocSym. The second is the mask path in the children filter. There 131072 selects comments and 262144 selects blanklines, so those become 70 and 71. The third is the blankline special cases. These are the reset of blanklineFollowing during renumbering, the blankline-skipping loops in the pairwise kind comparison and in the nested comparison, and the merge step. That step copies the other side's blanklines with SymFactory.createNode and drops our own. The fourth is SimpleSymList. Its constructor decides whether to show comments or blanklines from the filter, and its switch hides them otherwise. Last is the list set operation. When the element is already our child, it swaps the element out for a temporary blankline node. That node has to be created as kind 71, or the factory would build whatever now lives at 70, which is a comment.

I keep the literals rather than introducing named constants. The whole class, and the neighbouring code that also needs the new numbers, is written against raw kind bytes. A constants refactor would touch far more than this renumbering needs and would mix two concerns. The goal here is the same behaviour under the new numbering, so a mechanical bump of each affected literal is the smallest change I can check. I update the comments that mention blanklines or comments by number in the same pass, so they don't contradict the code.

The main hazard is a number that only looks like a kind. The masks 0x10000, 0x20000, 0x40000 and 0x70000 are filter bits, not kinds, and stay as they are. Values below 0x10000 are cast straight to a byte kind, so any caller that passes a raw kind now needs the new number. That is a wider audit of callers, and probably why other files change too. I also have to be careful not to bump a literal twice, or to bump one for a kind below the insertion point. The pairing of fT and fS in the merge must still compare both sides against the same blankline kind.

Beyond this class, the symbol factory's kind table, the parser and the formatter all have to agree on the new numbers. Anything else that hardcodes 20, 27, 63, 69 or 70 as a kind needs a look. Those changes are moving together with this one.

A test should build a small tree and check the following. getNameSym, getTypeSym and getJavadocSym return the right children. getChildren with 0x20000 and with 0x40000 returns only comments and only blanklines. The default list hides both. Comparing or merging two trees that differ only in blanklines skips them and copies them in order. Replacing a list element with a sibling already in the list leaves no stray node behind and the order correct.